The plugin code sends and tests lifecycle statuses as bare numbers: 100, 101, 102, 103 and 104, plus 1, 11 and 12 for notifications. Readers must remember what each one means, and comments have to explain them, as in "status 104 (success)". The same numbers recur in the finish plugin, the Perl worker and UI plugins, the legacy plugin, the core chooser and the flow manager's cleanup, so a typo or a misread value passes unnoticed. The codes should be written by meaning everywhere they are used. Behaviour must not change: the same values are sent and compared as before.

In the finish plugin, pluginNotification stores the status in m_nStatus and switches on it. 101 forwards the status to the plugin manager. 102 and 103 also set m_szRetAction to "_CANCEL". 104 sets m_nExitCode to FlowConstants.NORMAL_CODE. The run loop resets the exit code to CANCEL_CODE, notifies 101, then ends with 104 on success. An InterruptedException gives 102 and clears the flag. A UserCancelException gives 102 with the exception. Any other exception gives 103 with its message. cancel() polls while m_nStatus is 101, and windowClosing exits only when the manager status is 103 or 104. None of this is wrong, but every number is unlabelled. The comments spell out what the numbers mean, which is a sign that the code does not.

The same values appear elsewhere. DefaultPerlWorkerPlugin and DefaultPerlWorkerUIPlugin set 100 in prepare, 101 in start and 103 in stop. DefaultSuperLegacyPlugin sets 100, 101 and 102, and carries a comment that is only a decoding table. FlowManager keeps the temporary project directory in debug mode when the synchronizer status is 103. The UI plugins notify 11 and 12 on activate and deactivate, and two plugins notify 1 to report an update. The listener side is the natural home for these names, so I will use constants on PluginListener. I still need to check whether they already exist there or must be declared. The names are PLUGIN_PREPARED, PLUGIN_STARTED, PLUGIN_STOPPED, PLUGIN_FAILED, PLUGIN_SUCCEED, PLUGIN_UPDATED, PLUGIN_ACTIVATED and PLUGIN_DEACTIVATED.

I could instead add an enum, or keep private constants in each class. An enum would change the int signatures of setStatus, getStatus and notifyListener and every implementer, which is far more than renaming. Per-class constants would repeat the problem in another form. Shared int constants keep every signature and every sent value the same.

There is one hard constraint. The switch in pluginNotification needs compile-time constants as case labels, so the fields must be static final ints initialised with literals, and their values must match the old numbers exactly. If a value differs, the exit code, the cancel loop or the window-close rule changes without any error. Comments that cite numbers need rewording too: the exit-code note, the interrupt note, the cancel polling note and the Perl plugin notes. The -1 reset in DefaultSuperLegacyPlugin.cleanup has no name that I intend to use, so it stays a literal. The Integer payloads 1, 2 and 4 sent with the update notification are data, not status codes, so they stay as they are.

Other files may still compare against raw numbers. I should search the project for remaining uses of these values with getStatus, setStatus and notifyListener. That way the Perl side, the plugin manager and the synchronizer all agree. Places that are not converted still work but stay hard to read.

A test should assert the numeric value of each constant: 100 to 104 for the lifecycle, 1 for update, and 11 and 12 for activate and deactivate. A behavioural check on the finish plugin would also help. A notification of PLUGIN_SUCCEED should set the exit code to NORMAL_CODE, and PLUGIN_STOPPED or PLUGIN_FAILED should set the return action to "_CANCEL". Window closing should call exit only in the failed or succeeded state. Those checks confirm the renaming left the behaviour unchanged.